DelayedAction, the Java runnable that switches the cart detail panel between its dish list and remarks list, no longer compiles against the current panel and adapter APIs. It imports a StringUtils from an outdated package, calls an adapter method with an unclear name, and assigns the adapter's items directly. It needs to build again and keep refreshing both lists correctly.

DelayedAction reaches into CartDetailPanel and its MultiTypeAdapter instances. To show the dish list it calls target.slideAnimator.d(). For remarks it builds an Items list with CartDishRemarkHeader followed by remarkItems, assigns it to scrollAnimator.items, and calls d(). It also takes StringUtils.isBlank from text.StringUtils. The panel is now Kotlin with real adapter types: slideAnimator and scrollAnimator are lateinit MultiTypeAdapter properties, and fields such as corpAddressUniqueId, activeScrollView and topScrollView are @JvmField. The unclear d() and the bare items field don't match that API, so the Java side has to change with it.

I'll switch the import to app.util3.StringUtils, which I expect to expose the same isBlank. The refresh becomes notifyDataSetChanged(), and the assignment becomes setItems(adapterList), the same call the slide listener uses. The branch logic, the header-first ordering and the scroll reset stay as they are. I still need to check that isBlank treats null the same way. A test should pin both toggle paths: the remark list starts with the header, and each adapter is refreshed.